When a statement PDF can't be built, for example because a row of the statement response is missing a field, generation fails silently. Nothing is shown to the user, and a half-written file may be left in Downloads. The user should be told the PDF could not be created, and no viewer should open.

Today generateStatement wraps the whole build in a try whose catch block is empty. If the response is malformed, such as a TDTLS entry without its TA field, the exception is swallowed. The user gets no feedback. The FileOutputStream declared inside the try is never closed, and the partial file at pdfPath stays on disk. The open path has the same empty catch. appContext is also left holding the activity.

I'll hoist fileStream above the try. In the catch I'll close it if it was opened and delete the file at pdfPath, then call the existing showMessage with "PDF could not be created". I'm reusing showMessage rather than adding a toast so the feedback stays consistent with other alerts. The open failure gets its own "PDF could not be opened" message. A finally block clears appContext in both generateStatement and showMessage.

The test builds a statement, removes TA from the second TDTLS row, and runs generation. It asserts that no activity was started and that the latest alert dialog reads exactly "PDF could not be created".